The NF-e tests need to be more exact in two places. When a user enters or scans an access key that fails local validation (wrong format, or a wrong check digit), the tests only look at the snackbar text. They do not confirm that no request goes out to fetch the NF-e. Separately, the expired-session test that should lead to the login screen is not reliable when run after other tests. Activities left over from earlier tests still react to the shared "session expired" event and interfere with it. The suite should verify that nothing is sent for a rejected key, and that the session test runs on its own.

Right now, when a malformed key goes into the edtLerNfe dialog, or a key with a wrong last digit goes through ler, the tests wait for the snackbar message ("Chave de acesso inválida, não tem o formato NF-e" or "Chave de acesso da NF-e inválida") and then check item counts or totals. That checks the message but not that the app skipped the network step. A regression that shows the snack and still fires the lookup would pass. The lookup shows a "Recuperando NF-e" progress dialog, so a cheap signal is that the latest shadow dialog is unchanged. In the first test it must still be the input dialog d. In the second I capture ShadowDialog.getLatestDialog() before ler and assertSame after the snack appears. That is lighter than instrumenting the server mock, and it covers exactly the "nothing sent" claim.

The session test, sessaoExpiradaLevaAoLogin, sets an expired uscToken, starts NfeRecebidaActivity and waits for an AlertDialog. The event that drives this is a static LiveData, sAutenticacao, on BaseViewModel. Robolectric activities from earlier tests are never stopped the way a device would stop them, so their observers are probably still attached. When the event fires, those stale activities may react too, for example by showing their own dialogs or navigating, and that makes the test outcome depend on test order.

The cleanest fix would be an API on BaseViewModel to reset observers, but I only want to touch the test. So I reach the field by reflection, read LiveData's private mObservers map, copy its keys into a list first to avoid modifying the map while iterating, and then call removeObserver on each. The reflection depends on androidx internals (the mObservers name, and entries iterable as Map.Entry). That is fragile across library versions, and the method now needs throws Exception. The alternative is tearing down all earlier activities in an @After hook. That would touch every test and still needs a look at how ServerTest manages lifecycles.

What the tests pin down is simple. A rejected key leaves the dialog stack untouched. The expired session, observed only by the new activity, produces the AlertDialog that leads to login.